The hand-written coroutine lambdas no longer build against the standard library's coroutine API. invokeSuspend now takes a Result, and launch calls create(value, completion). The suspended state machines need to compile and resume correctly again, including rethrowing a failure they are resumed with.

The coroutine classes such as ResizeCoroutineLambda and AnimateHeightSuspendLambda are moving to invokeSuspend(result: Result<Any?>). ResizeCoroutineLambda is also gaining the standard create(value, completion) override, since that is the one launch actually calls. Their state machines call AppUtils.throwOnFailure at resume points to surface an exception the coroutine was resumed with. Nothing in this mapping file gives that name a body that accepts a Result. I am adding an extension on the AppUtils holder that takes Result<Any?> and calls getOrThrow. A failure rethrows its exception, and a success returns quietly with the value discarded.

I could rewrite every call site to call result.getOrThrow() directly. But the coroutines already name AppUtils as the holder, so one extension here keeps them unchanged. This file needs an import of app.resultutil.AppUtils. The other coroutine files in the folder probably need the same invokeSuspend signature update, which I still need to check. A test should resume a lambda with Result.failure and expect the exception to propagate. It should also resume one with Result.success(Unit) and expect the state machine to run normally.